This reactor still pulls BaseReactor and ApiHolder from the placeholder `unnamed` package, not from the real MVI implementation library. It needs to point at the real library classes so it builds against the actual reactor base, like the other reactors.

Right now the file imports ApiHolder and BaseReactor from `unnamed`. The real base class is BaseReactor in ru.obvivel.app.lib_mvi_impls.ui.reactor, and its dependency type there is BaseReactorDependency. I plan to import BaseReactorDependency under the alias ApiHolder rather than rename every use. That keeps the constructor parameter and any other ApiHolder references in this file unchanged. It also matches what I'm doing in the sibling reactors (RegistrationReactor, CitiesRequestReactor and others), so the codebase stays uniform. A full rename can come later in one pass.

This is scoped to these two symbols. CachedRequest, DefaultRequest, ErrorState3 and the rest still come from `unnamed`. In some other files I'm also moving UiEvent and StringsProvider, but this file doesn't import them. I still need to check that the real BaseReactor's constructor and members match how this reactor calls super and uses inherited helpers. The test that matters is that the module compiles and the reactor's existing behaviour tests still pass.